When more results load in the live search screen, the newly appended teacher and course entries are not animated in as new items. Each append also tells the list adapter about a wrong range, and the list can get out of sync with its data. Loading more should cleanly append just the new entries to the teacher and course lists.

On load-more, both branches record startPosition as the old list size and then append the fetched list to teachers or courses. Then they call notifyItemRangeChanged(startPosition, size - 1). A comment there claims the second argument is a last index. It is actually an item count, so with 10 old and 10 new items it reports 19 items starting at 10, which runs past the end. Beyond that, "changed" is the wrong event. Those positions did not exist before, so the adapter should hear about insertions. Otherwise RecyclerView's bookkeeping is inconsistent and the items may not animate in.

I'll switch both the teacher and course branches to notifyItemRangeInserted(startPosition, newList.size()), taking the count straight from the fetched list. I'm deliberately not using notifyDataSetChanged, which would rebind everything. The misleading comment goes away with it. The empty-result branch already finishes with no more data, so a zero count doesn't arise. A test should check that appending N items to M existing ones reports an insertion at M with count N.